The vintage comparison query refers to its query-builder and where-condition types by the unclear names `j10.i_2` and `j10.k_2`. It should name greenDAO's own query types instead, like the other classes being updated, so the code reads plainly and builds against the library directly.

Today `filterAndSortVintages` takes a query builder from `DatabaseHelper.getVintageDao2()`. It filters on `VintageDao.Properties.Wine_id` equal to the given wine id, with an empty extra-condition array. It orders by `Year` with " DESC" and loads the list with `k()`. The builder is typed as `j10.i_2` and the empty array as `j10.k_2[]`. Those names are unclear, and several other classes build queries the same way, so I am moving them all to greenDAO's `QueryBuilder` and `WhereCondition` in one sweep.

Some of those classes switch to imports. Here I write the fully qualified names inline, since the two references sit on adjacent lines and this keeps the edit local. I would check that leftover `j10` imports in this file are removed too. The member calls `a.a`, `m` and `k` stay exactly as they are, and the empty varargs array just takes the new element type. The behaviour should not change. A test should confirm that the file compiles and that a given wine id still returns its vintages, newest year first, before the later sort and limit.